The photo feed view still subscribes to events through an unclear in-house bus (`idq`), while the rest of the app is moving to greenrobot EventBus. The view should register on the same EventBus default instance, so events posted there reach it consistently.

Right now `ShowPhotoView_` checks `idq.a().a(this)` and, when that is false, calls `idq.a().a(this, false, 0)` once its context reference is set. Where other classes pass `true`, their handlers become `@Subscribe(sticky = true)`. So the `false` here probably means non-sticky delivery. I'll keep the same guard with `EventBus.getDefault().isRegistered(this)` and `register(this)`, and import `Subscribe` alongside it. While touching the imports, `ShareClickListener` now resolves from `com.quaronia.main.activities`.

The catch is that greenrobot's `register` throws if the class has no `@Subscribe` methods. The `onEvent` handlers in `ShowPhotoView` still need a look: they should get a plain `@Subscribe`, not a sticky one. Whatever currently unregisters this view through `idq` also needs to switch to `unregister`. A test should confirm that registration succeeds, that a posted event reaches the view, and that registering twice is avoided.